The reference guide screen has no content. It needs to load the guide's JSON asset and turn its category and theme string arrays into lists, the same way the aesthetic guide already loads its data. Otherwise there are no categories or theme entries to show.

CameraFileComposables holds small static helpers that other classes call, like the i switch-row forwarder. ZoneScope already has loadGuideJson and jsonArrayToList, which the aesthetic guide's loaders use. The new lazy values in ValueSupplier need the same asset and array handling: case 4 loads "aesthetic.json", case 6 turns each theme's look, practice and queries arrays into lists. So I am adding two thin static forwarders to CameraFileComposables that call ZoneScope rather than copying the parsing code. Both keep their checked exceptions in their signatures (IOException and JSONException for loadGuideJson, JSONException for jsonArrayToList), and they do not wrap anything.

The error handling is the caller's concern. In ValueSupplier a missing "cats" key, or any of the seven theme keys missing, throws and no list comes back, so nothing is swallowed here. A test should check that each forwarder returns exactly what ZoneScope returns and lets the same exceptions through. Case 5 builds its category list inline, so the forwarders only serve the theme arrays and the JSON load.